In the help-application screen, a few names make the code harder to follow than it should be. The method that only builds the photo-chooser dialog is named as if it showed the dialog. A local string in the detail-loading callback hides the activity's numeric level field, so assignments have to be qualified with the outer class. A one-use temporary holds the branch id. I want these cleaned up so the code reads honestly and stays easy to maintain, with no change in behaviour.

Right now onCreate calls showchooseDialog, but the method only creates mselectedDialog and wires its buttons. The comment at the call site already says it is shown later from the grid and image rows. So the name is misleading. Calling it initChooseDialog says what it actually does. I need to rename both the declaration and the one call in onCreate. Any other callers still need a check, though this is probably the only one.

In the HelpDetailsInfo success handler, the local String named level shadows the int field level. That forces the awkward ApplyForHelpActivity.this.level = 1 and = 2. Renaming the local to levelLabel removes the shadowing, so plain level = 1 and level = 2 now hit the field directly. The logic stays the same. Only "一般" and "紧急" are recognised, and any other value leaves level and both check marks untouched. I'm not adding a null guard on getLevel here. That would change behaviour and doesn't belong in a naming cleanup. Inside the branch picker loop, the temporary id is used once, so I pass zhibu.get(i).getId() straight into getZhiBuData.

This matches the naming tidy-ups going on in sibling activities, such as json instead of message in onSuccess and descriptive date-array names. Nothing observable should change. A manual check should cover three things. The chooser dialog still opens from the photo rows. Loading details with each level label checks the right option and sets level to 1 or 2. Picking a branch still fetches that branch's data.